The quit list test (QT7/QT8) writes its own rows straight into the quit transaction, collaborator and apply bill SQL tables and clears those tables by hand. Those rows are not the ones that syncData actually writes when an apply bill becomes a transaction bill, so the test can pass while the real QT3 path and the raw-SQL list reads disagree. It also does not fit now that the person data lives in the store. The test should build its bills through the real apply-then-sync path and check that the list queries read what that path wrote, including the person portrait and the apply date.

Today `setUp` resets `Rows` and the request context, then deletes five tables through the static `sql` helper from `PersonTables`. The test then inserts two transaction bills, their `_A` rows, two apply bills and two collaborators with localized names, using `ORM.Store.nextId()` and fixed ids 71, 72, 81 and 82. Every value the list queries return is one the test typed in. Nothing shows that `QuitDataOperationService.syncData` produces rows of that shape. The test never uses a person row either, so nothing covers the portrait.

The other test helpers are moving away from hand-written person tables. `PersonTables` no longer lists the `T_HRPI_PERSON` tables and now says the store rows show through the SQL tables. This test should follow the same pattern. It should put the person with `Rows.put`, including a `headsculpture`. It should save an apply bill through `HRBaseServiceHelper("hers_quitapplybill")` with person, apply type, quit status, apply date, duration, org and one `quitapplysubentry` line per collaborator name, then call `syncData`. The transaction bill id is then looked up by its `apply` field. A small static helper keeps the two bills short. The table deletes in `setUp` go away, along with the `sql` and `ORM` imports, because `Rows.reset()` is what clears the data.

I could keep the SQL inserts and only add a person row, but then QT3 stays untested against QT7. The point is that the raw reads see what the sync wrote. Building the data through the same service the product uses is the only way to pin that down.

Some values stop being known in advance. The collaborator ids come from `Rows.rows("hers_quitcolla", "quittransactentry", t1)`. The bill number comes from the stored transaction bill and is no longer the literal 'T1'. `queryQuitCollaByQuitTransactId` does not promise an order, so I sort the two names before comparing them with Finance and IT. The applier is probably set from the request context during save or sync, so the applier map is keyed by `RequestContext.get().getUserId()` and not by 5. The collaborator start date is most likely set by the sync and is not `DAY`. The duration cell should therefore be compared with `getDayOfYearDistance` of the stored `startdate` of the same collaborator row. That is row 1 of the list that `c2` came from.

The edge cases stay as they were. The second bill has no collaborators, so its collaborator query must be empty. The first bill's `transday` stays null, and the second bill, created with status "3" and duration 4, reports 4, both in the list data and in the formatted `transactstatus` and `transday` cells. The collaborator with the agent-quit apply type still reads 代办离职. Empty id lists still return empty maps from both list queries.

The new check I want is that the transaction list data carries `personportrait` from the person's `headsculpture` and `quitapplydate` from the apply bill. I combine them in one comparison, "a.png 2024-03-01", which proves the joins reach the person and the apply bill that the sync linked. The class comment should say that this now runs QT3 and then QT7. I still need to confirm that the store-backed quit tables are the ones the raw SQL reads.